When a player dies and respawns, their client does not get the underlays of the level they respawn in. This matters most when the player dies in one dimension and respawns in another, for example dying in the Nether and coming back in the overworld. In that case rugs and other underlays that exist there are missing on the client until something else triggers a sync. Respawning should refresh the client's underlays for the player's current level, the same way joining and changing level already do.

Right now the initializer re-sends underlays in two cases. It does so on join, and on ServerEntityLevelChangeEvents.AFTER_PLAYER_CHANGE_LEVEL, where syncUnderlays gets the target level. Respawning is probably not covered by that level-change hook, because a respawn creates a new ServerPlayer rather than moving the old one. So a player who dies in the Nether and respawns in the overworld keeps whatever underlay state the client had, or has none. The simplest fix is to also listen to ServerPlayerEvents.AFTER_RESPAWN and call syncUnderlays for the new player with newPlayer.level(). I deliberately use the new player and its own level rather than the old player or the old level. The old entity is discarded, and the respawn point may be in a different dimension. I don't try to compare levels and skip the sync when the dimension is unchanged. A same-level respawn is cheap to re-sync, and the client may have dropped state during the respawn anyway. The alive flag, which covers returning from the End, gets the same treatment.

The header comment needs to list respawn among the hooked events, and the existing comment on the level-change hook should mention respawning too. The test should put an underlay in the overworld, move the player to the Nether, and clear the sent packets. It should then call PlayerList.respawn and assert that the first packet sent is SSyncAllUnderlays containing that position. Afterwards it cleans up the underlay.